The bottom-modals use case depends on a generic `MultiAdapter` instead of a proper domain repository abstraction. That hides what it actually needs, marketing and alarm modals, and ties the domain layer to an unclear app-level wrapper. It should depend on a clear, typed bottom-modals repository contract so the wiring reads plainly and can be tested.

Today `BottomModalsUseCaseImpl` takes a `MultiAdapter` as `service`. The application component builds it by wrapping the bottom-modals API holder together with a bare numeric tag (14). Nothing in that type tells the reader which calls the use case makes. A domain class also imports `app.core`, which is a layering leak. The fix is to depend on `BottomModalsRepository` from the domain's `contents.repository` package. Its data-side implementation calls `BottomModalsApi` directly: the marketing fetch passes no limit, and the alarm fetch passes one.

The constructor parameter changes type, so `createBottomModalsUseCase` in the application component has to construct the new implementation instead of the tagged wrapper. The method bodies probably need a look so they call `fetchMarketingModal` and `fetchAlarmModals`. The error-handler wiring stays as is. A test should pin down that `getMarketingConsentOffer` goes through a fake repository's marketing call and maps failures via `ErrorHandler`.